The save handler in MemoActivity reads the memo text into a local variable named `editom`, which is an unclear name. Readers have to work out that it holds the memo content. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the create-or-update logic reads easily.

In the `id_list_save` branch, the text of `mIdListEdittext` goes into a local called `editom`. If it is empty, it is only logged and the handler returns. Otherwise it becomes the matter of a new `MccalBean` when `DataUtil.mccalBean` is null. When an existing bean is being edited, it is passed to `setMatter` instead. The name says nothing about what the value is, so I am renaming it to `content`. The same kind of cleanup is probably happening alongside in the feedback, compile and notepad screens.

This is a pure rename of a local variable. The empty check, the early return, the `TimeUtil.getTime()` call and both the new and edit paths stay the same. No other code can reference a local, so nothing else in this file has to change. I am deliberately not trimming whitespace or adding a toast here, because that would change behaviour. A test only needs to confirm that saving still creates or updates the bean with the entered text.